The callbacks in the add-password flow read poorly. Each handler copies the activity field into a local variable that hides the field, and failure handlers take parameters with meaningless names such as `i`. Clean this up so the code is easier to follow, with no change in behaviour.

In PwdKeyUploadCallback, both `onUserUpdated` and `onUserUpdateFailed` declare a local `AddPwdAct activity = this.activity`. That local shadows the field and adds nothing. The failure handler's `int i` is the lock error code, passed to `LockChannel.describeError`. I want to drop the shadowing locals so the code uses the field directly, and rename `i` to `error`. Another option is to keep a local under a different name, but that is still redundant. The field is used exactly as the local was, so dismissing the dialog and showing the "更新用户到锁失败" message stay the same.

The sibling callbacks follow the same pattern: PwdKeySendCallback, BluetoothUserSaveCallback, AddPwdKeySaveCallback, KeyUpdateCallback, ServerDeleteCallback and KeyListCallback. Each gets the same treatment. I also rename `s` to `errMsg` so it matches the string already checked by `checkNotNullParameter`. There is no behaviour to test beyond a compile check and a quick run of the failure path, to confirm the same message appears.